The VOD series and movie detail presenters get an item's description info, checked rating and director by passing the EPGVOD to free-standing helper functions. The series presenter also reads season and episode numbers through getter-style calls on the numeration object. The model's API has been reshaped: these values are now reached directly on EPGVOD, and numeration exposes seasonNumber and episodeNumber as properties. The presenters need to follow that API so the project builds again. What the detail screens display must not change.

Right now the series presenter's bind step fills `info` from `getDescriptionInfo(epgvod)`. It reads the rating once through `getRatingChecked(epgvod)`, sets it on `ratingView` only while that view is VISIBLE, and then calls `getRatingChecked(epgvod)` a second time for `ratingNumerator`. The director comes from `getDirector(epgvod)`. The season grouping and episode sorting call `getSeasonNumber()` and `getEpisodeNumber()` on the result of `getNumeration()`. The movie presenter uses the same three helpers. Since the model now offers these values as members of EPGVOD, and numeration as Kotlin properties, the old call shapes no longer line up with the API.

The fix is mechanical. Each `getX(epgvod)` becomes `epgvod.getX()`, and each numeration getter becomes a property read of `seasonNumber` or `episodeNumber`. I could also fold the second rating call into the `ratingChecked` local that is already there. I'll leave it alone, because the task is to adapt to the API, not to tidy up. The behaviour stays the same either way, as long as `getRatingChecked()` has no side effects. That is probably true, but I should check it.

The edge cases stay where they are. The season number is still parsed with `toInt()` inside a try/catch that falls back to null. The episode comparator still uses a non-null assertion inside a try, so an unnumbered or non-numeric episode gives null and is sorted after the numbered ones. The first-episode hint still falls back to "" when the first sorted episode has no number. The safe calls on `getNumeration()` stay as they are. I need to confirm that the new properties have the same nullability and string type as the old getters. If not, `.toInt()` or `?.` would have to change. Both presenters change here, and I should also search the project for any other callers of the old helpers or numeration getters.

Tests should pin down the output, not the call shapes. For a sample series, check the info text, the rating numerator, and the director line, which should be hidden when the director is null. Check that episodes are grouped by season and ordered numerically, with 2 before 10 and unnumbered episodes last. Check the first-episode hint both when the first episode is unnumbered and when it has a number.